In the photo carousel view, the field that records whether automatic scrolling is enabled is called `mFlag`. That name says nothing about what it controls. Readers of the page-scroll, setup and attach-to-window code have to hunt for the Chinese doc comment to learn what it means. Give it a self-describing name. Carousel behaviour must stay exactly as it is.

The private boolean `mFlag` holds whether the carousel may auto-advance. Only its doc comment ("是否允许自动滚动") explains this. It is read in three places. The first is `onPageScrollStateChanged`, where it gates the drag/idle handling of `MSG_KEEP_SILENT` and the rescheduling, together with `mImgs.length > 1`. The second is the setup path, which assigns it from `enable` and, if it is true, posts `MSG_BREAK_SILENT` after `MSG_DELAY`. The third is `onAttachedToWindow`, which reposts the same delayed message when the flag is set and there is more than one image. A generic name like "flag" makes each of those conditions harder to read, especially beside the other boolean logic there.

I'll rename it to `mAutoScroll` and keep the field private, its default of false and its comment. Every read and the one write must change together so no reference to the old name is left. The logic stays identical: I'm not changing the conditions, message constants or timing. I considered also renaming the setter parameter `enable`, but it is local and already clear, so I'll leave it. Because the field is private, nothing outside the class should depend on it, though a quick search for reflective or test access by name is worthwhile. A test needs nothing new beyond confirming that auto-scroll still starts when enabled with more than one image and stays off otherwise.